Every UI test that reaches a screen through the navigation drawer uses its own hand-written way to expand a parent item and tap a child. Some rely on scroll positions, some on fixed adapter indexes. These copies are brittle and inconsistent. Tests should reach drawer items one uniform way, by the items' visible labels.

In this verification test, opening the screen means several steps. It casts drawer_layout to DrawerLayout and opens it at Gravity.START. It takes drawer_menu_list as a RecyclerView, scrolls to position 6 and waits for "menu_profile" to show, then taps it. It waits again for "menu_verification" and taps that. The hard-coded position 6 quietly assumes the Profile group's place in the menu. The other tests do the same job differently. Some scroll to the last item. Others call RecipeAdapter.expandParent with an index such as 1 or 6, force a layout, and click the row whose ingredient_textview matches. One also resets ButterKnife's debounce flag by reflection. So the code shows three competing approaches.

I plan to move this into a single Host.openFromDrawer(activity, parentString, childString) helper, keyed on string resources rather than positions. Call sites then state only what a user would tap, and drawer reordering no longer breaks them. Here that means the drawer, gravity and RecyclerView imports go away. Afterwards the test should still land on a MainVerificationFragment whose view is non-null.